Several screens call the typeface helper and the support action bar through unclear short names such as `c_2.a`, `a_2.a` and `b(true)`. Nobody can tell from these lines that they apply the app font, set a styled title or show the Up arrow. The wishlist callback's method names also do not match what the callback reports. Every screen should use the descriptive method names of the libraries it calls, and callback methods should be named for the wishlist operations they stand for. Behaviour must not change.

In `KontoActivity`, `onCreate` makes three calls through unclear names. `getSupportActionBar().b(true)` turns on the Up arrow. `com.d.a.a_2.a(getSupportActionBar(), c_2.a(getTitle()))` sets a typefaced title. `c_2.a(this)` applies the font to the activity's views. The class implements `WishlistCallback` through `onTradeSelected`, `onTradesLoaded`, `onRetry` and `onTradeIdReceived`. Only `onTradeSelected` does anything: it acts on a non-null `TradeOffer`, and an id of -1 is skipped. The other three are empty. Reading these calls means guessing what each letter method does, and the callback names suggest trade selection and retry, not wishlist changes.

I will switch the calls to the real library names: `TypefaceHelper.typeface`, `ActionBarHelper.setTitle` and `setDisplayHomeAsUpEnabled`. Leaving the calls as they are and only adding comments would keep the confusion at every call site. The four callback methods become `onAdd`, `onSetAll`, `onClear` and `onRemoveById`, with their bodies untouched, so the null check and the -1 skip in the add path stay exactly as they are. In `KontoActivity` I reference `ActionBarHelper` by its full name rather than importing it, which is harmless.

`WishlistCallback` itself has to get the new method names. Every implementer must follow, including `ProfileFragment`, and so must every caller that invokes these methods; I still need to check which those are. The same renaming runs through `BarcodeScannerActivity`, `SettingsActivity` and the other screens. Compiling is the main check. Beyond that, a test should confirm that the toolbar still shows Up and that it triggers `onBackPressed`. It should also confirm that `onAdd` with null, or with an id of -1, causes no navigation.